StickerViewModel reads the add-text screen's remote config through the app's own JsonConverter wrapper. The other screen view models parse their remote config with Gson directly. This one should parse the same way, so that config handling is consistent across view models.

Today getAddTextConfig takes the "new_sticker_add_text_activity" string from repostery.remoteConfig and hands it to JsonConverter().fromJson with AddTextRemoteConfig::class.java. The sibling view models for search, pack list, overview, thumbnails, pack and editor each call Gson().fromJson on their own remote config keys. This file is the odd one out, and it keeps a dependency on the app.json wrapper. I will swap the wrapper for Gson in the imports and in the call. The signature and the return type stay the same, so callers do not change. The existing comment says the string is re-parsed on every call and nothing is cached. I am leaving that behaviour as it is and not adding caching here.

I still need to check whether JsonConverter has other users. I also want to confirm that it was only a thin Gson wrapper and did not set up a custom configuration such as field naming or null handling. If it did, plain Gson could parse AddTextRemoteConfig differently. A test should feed a sample config JSON string and assert that the resulting AddTextRemoteConfig has the expected fields. A second test should cover an empty remote config string, because Gson probably returns null there even though the function is declared non-null.